The excursion calendar bottom sheet still passes `TimePickerItem` through its time-click callbacks, and its left-side slot is laid out as a row. The sheet should take the new time item data type from the time picker. Its left slot should stack content like a box, so the sheet and the picker agree again.

Right now `ExcursionCalendarBottomSheetWrapper` accepts `onTimeItemClick: (TimePickerItem) -> Unit` and a `leftSideContent` slot typed as `@Composable RowScope.() -> Unit`. `TimePickerContent` is moving its `onItemClick` to `(TimeItemData) -> Unit`. The wrapper's callback type has to follow, because it probably forwards the click into the picker and would stop compiling. I'm changing the wrapper's parameter type rather than adding a conversion from one type to the other, since the old item type is probably being retired.

The left slot switches from RowScope to BoxScope, which probably means its container in `invoke()` becomes a Box and still needs a look there. Callers that use Row-only modifiers such as `weight` inside that lambda will break. Each call site needs to be checked and moved to Box-style alignment. The import swaps from RowScope to BoxScope. A UI test should pin down that tapping a time item hands the expected `TimeItemData` to the callback, and that the left content still renders in its slot.